In the photo viewer, the share button sometimes sends a different photo from the one the user is viewing after swiping through the gallery. Sharing should always send the image on the page currently visible. Otherwise users unknowingly share the wrong picture.

Right now the share click handler calls findViewById(R.id.iv_photo) on the activity. The viewPager keeps several pages alive at once, and each one has its own iv_photo. Activity-level findViewById returns whichever match it hits first in the hierarchy, which is not necessarily the page on screen. So the bitmap written out as a PNG and shared can come from a neighbouring page. The behaviour stays the same otherwise: the decoded bitmap is shared rather than the file at mPhotoPath, and nothing is sent when the view holds no bitmap.

I want to scope the lookup to the current page. I'll ask the pager's adapter for the current item with instantiateItem(pager, getCurrentItem()), cast the result to Fragment, and search its view. This assumes the adapter is fragment-based and returns the existing fragment for that position, which I should confirm. page.getView() could be null if the fragment's view isn't created yet, so that needs a look. A test should swipe to a later page, tap share, and check that the shared image is that page's bitmap.